Step one of the service-ticket wizard (picking the issue type) shares its ticket-type result handler with step two, which is now being narrowed to step two's own results. Step one must keep filling its three linked lists from cached ticket types before the network load finishes, and must keep reacting to fresh ticket-type results. The model's cache accessor should also get a clearer name.

Right now initViewObservables hooks ticketTypeLiveData to a LiveDataObserver built with this fragment and type 20. LiveDataObserver is becoming a step-two-only handler: its constructor takes a CreateServiceTicketCreateIssueFragment and switches on the create, province, upload-code and upload types. This fragment and type 20 no longer fit there. Adding a step-one case to that class would mix the two fragments again. Instead I route the ticket-type LiveData through EventDispatcher, still passing this and 20. I still need to check that EventDispatcher accepts this fragment and handles 20 the way the old path did.

The cache path stays as it is, apart from the name. If the cached ticket-type JSON is not empty, it is parsed with GsonHelper into a TicketTypeListResult, wrapped in a LiveDataCreateIssue with empty code and message, and posted. postValue delivers later on the main thread, and an empty cache posts nothing. The model accessor is renamed from getTicketTypeJson to getCachedTicketTypes, so both calls here change, and any other callers need a look. Tests should check that a cached payload fills the lists before onResume's load, that an empty cache posts nothing, and that a fresh ticket-type result still reaches the type-20 handling.